When the banner ad fails to load, the empty banner container at the bottom of the screen still appears and takes up space with nothing in it. The container should stay hidden unless an ad actually loads, so content isn't pushed up by a blank strip.

The banner code builds a FrameLayout container, sets it to View.GONE up front, and then reveals it from the ad listener. The problem is in onAdFailedToLoad: it sets the container to View.VISIBLE. So a no-fill or error still shows an empty strip at the bottom. The comment by the initial setVisibility says the container is hidden until the listener fires. That describes what the code does today, but not what we want, which is hidden until an ad loads.

The fix is to set View.GONE in the failure callback rather than just dropping the call. That way a container that became visible earlier is hidden again if a later request fails. I'll keep the try/catch and the Timber logging as they are, and reword the comment. The activity test asserts that the bannerLayoutBottom child is VISIBLE after consent. It should now expect GONE in the no-fill case, and the test name should say "hidden".